Calling updateAttachmentProgress on an outgoing attachment records its status as the lowercase text 'sending'. Every other status value is stored as an uppercase enum name, so the row may no longer read back as SENDING. Progress updates should leave the attachment marked SENDING, exactly as updateAttachmentStatus(…, SENDING, …) would.

Today updateAttachmentProgress in SendMessageDao runs a fixed UPDATE on SendMessageNewAttachment. It sets uploadSize and also sets outgoingStatus to the literal 'sending'. The other status writes go through the enum: updateAttachmentStatus takes an OutgoingAttachmentStatus, and the 1→2 migration writes 'FAILED_TO_SEND'. So stored statuses are probably uppercase enum names. The lowercase literal then either fails to convert back to OutgoingAttachmentStatus or never equals SENDING.

I'll keep progress as its own query with a hard-coded status, because upload callbacks only have a size to report. I'll make the literal 'SENDING' to match the enum name and update the KDoc to match. Routing progress through updateAttachmentStatus would also work, but every caller would then have to pass the status.

Rows already holding 'sending' still need a look, since they may call for a migration. A test should insert a new attachment, call updateAttachmentProgress, and then read the row back. It should find status SENDING, the new uploadSize, and other attachments left unchanged.